Every app launch is treated the same, whether or not the feed actually loads. Only launches whose first feed load succeeds should count toward the app's launch tally. When that first load fails because the device is offline, the user should get a clear message instead of nothing.

MainActivity owns tab selection through selectedTabRoute, and it already has appPreferences. It has no hook for the outcome of the first feed load, so counting launches and showing failure feedback have nowhere to go. I'm adding two small public methods. registerLaunch increments a LaunchCounter backed by appPreferences. displayFirstLaunchError shows a long Toast using R.string.device_offline_message. I'm keeping the counter in its own helper rather than scattering preference reads and writes through the activity, so the counting rule stays testable on its own.

The feed screen or its view model probably has to call exactly one of these, and only for the first load of a launch. That code lives elsewhere and still needs to be wired up. I need to confirm the string resource exists. I also need to make sure a retry or a later refresh doesn't double-count or re-toast.

Tests should pin down two things. A successful first load increments the stored count once. A failed load leaves the count unchanged and shows the offline message.